The download-monitor test builds its own activity, initialises the SDK with the test id and hand-rolls a wait for the remote config. Other SDK tests repeat the same setup. Its waits are also split: it waits for a statistics event, then separately polls a database table, in several copies. A few assertions check details unrelated to the monitor's behaviour. I want this test to use the shared host setup the other tests use. Each step should wait once, for both the server report and the matching local record. The test should stay short and focused on what the monitor does.

In setUp, AdMonitorTest builds an Activity through Robolectric, calls JalvaTia.getInstance().init with "YOUR_JALVATIA_ID", and waits until isServerMode() is true. That is the host setup every SDK test needs. FullScreenAdViewTest has its own copy as a static host(), and JalvaTiaTest repeats the init and the isServerMode wait. I'm moving that into the shared AdHost helper as one call that returns the initialised activity and one call that waits for the remote config. This test then uses those two calls, keeps its comment about the config arriving before the network changes, and no longer needs the JalvaTia import. A shared helper is better than another per-test copy because the three copies already drift apart, and the listener class is moving into AdHost for the same reason.

The bigger problem is how the test waits. waitForStats only polls stats() for a substring. Wherever the test also depends on a database row, there is a second inline Callable polling rows(...). Examples are the statistic record disappearing after the package-added broadcast, and the config status reaching "2;" after resumeDownloads. The report and the record are written asynchronously and need not land in the same order. So I'm replacing waitForStats with one waitFor(stat, table, columns, rows) that holds until stats() contains the event and rows(table, columns) equals the expected text exactly. Each step becomes a single call that names both halves of what the monitor should have done.

That also lets the first two steps check the ad type the monitor records. After the 1000 event on the accepted download, the adType table's adtype column should read "2;". After the 1001 event on the declined one, it should read "3;". Those values match the ad type passed to requestDownload. I expect the monitor writes that table around the time it reports, but it is worth a look at the monitor code to confirm the table and column names before relying on them. The equality is exact, so a leftover row from an earlier step would fail the wait rather than pass it. Since freshProcess resets the SDK's static state between tests, that exactness should hold, though the wait would time out rather than pass if it does not.

I'm also rewriting stats() as a for-each over the array, with null treated as empty. It reads fields with plain get instead of the typed getters, so a missing field prints "null" rather than a silent 0. Each event ends with a trailing space instead of a separator before it. The expected substrings are prefixes like "1000:starfarm.apk:2G/3G", and that format change does not affect them. The doc comment gets "..." to show it is a list.

Some assertions check things outside the monitor's own contract. These are the HEAD request before the ranged GETs, the package name read back from the downloaded file, and the empty subConfig table. I'm dropping them. Kept are the three range GETs, the config row, event 1 with the full package and app id, and the statistic row. The market-link check keeps only the started activity's data string, since the action adds little.

After this the test should still pin down several behaviours. The accepted download should report 1000 and record adtype 2. It should be fetched in three ranges, reach status 2, report event 1 and hand off to the installer. Package-added should report event 2 and empty the statistic table. On a declined dialog the test should see 1001, adtype 3, no service started and the config row at 0, then status 2 and event 1 once resumed. JalvaTiaTest and FullScreenAdViewTest move to the same helpers.